Analytics calls in the picture-editing screens and elsewhere in the app go through EventLogger2, while the project wants one event-logging entry point, EventLogger, in the same screen.recorder.common.util package. The mosaic editor logs confirm, cancel, success and failure events, and these should report through that single logger with unchanged event names and context. Mixed loggers make it unclear which path events take and whether any get dropped or double-counted.

The mosaic activity imports screen.recorder.common.util.EventLogger2 and calls EventLogger2.logEvent with the application context in four places: "ei_mosaics_success" after setResult and before recycleSourceBitmap and finish; "ei_mosaics_confirm" after graffitiView.save(); "ei_mosaics_cancel" after cancelEdit(); and "ei_mosaics_failed" in the failure branch after the toast. The fix is to switch the import and each call to EventLogger.logEvent, keeping the arguments, event strings and their order relative to the surrounding calls. I am not adding a forwarding alias or wrapper, because that would leave two names for the same job. I need to check that EventLogger offers a logEvent(Context, String) overload, and a Bundle variant for the MainFragment call, with the same behavior. I shouldn't assume that.

The same swap is needed in the crop, sticker, splash, select-music and main-fragment code, plus any other callers. A project-wide search for EventLogger2 should come up empty before I decide whether the old class can be deleted. If any caller remains, the build keeps a dependency I meant to drop. A test should confirm that each mosaic path (confirm, cancel, success, failure) records exactly one event under its existing name through EventLogger, and that the result intent and bitmap recycling order stay the same.